RoundDrawable reads its XML attributes from the RoundButton styleable with bare integer indices. The code can't be checked by reading it. Worse, if anyone adds, removes or reorders an attribute in the RoundButton declaration, the wrong value is silently read into the wrong property, such as a color read as a radius, and nothing fails at build time. The attribute reads should be tied to the named attributes, so that editing the styleable declaration cannot quietly break the drawable's colors, stroke, radii or gradient. Behavior for existing layouts must not change.

Today the factory method in RoundDrawable obtains a TypedArray for R.styleable.RoundButton and pulls every value by raw position. Solid color is index 1, stroke color 2, stroke width 3, end color 4, gradient orientation 5, the auto-radius flag 6, corner radius 7, the four corner radii 8 through 11, and start color 12. These numbers are only correct because of the current order of the attr entries in the declare-styleable. The build regenerates the index table from that order, but the literals stay fixed. Any edit to the declaration would shift the meanings without warning. The file's own comments can't stand in for names, since the numbers carry no link to them.

The fix is to use the generated R.styleable.RoundButton_rb_* constants for each read: rb_solidColor, rb_strokeColor, rb_strokeWidth, rb_autoRadius, rb_cornerRadius, the four per-corner radius attrs, rb_startColor, rb_endColor and rb_gradientOrientation. I'm keeping the getter types and default values exactly as they are, so the change stays purely about naming. I'm not renumbering or reordering the attrs, and I'm not adding wrapper helpers. The generated constants already express the intent, and the build keeps them in sync.

I need to check that the current literals map to the attrs I think they do. Otherwise this "refactor" would quietly fix or introduce a behavior change. I need to confirm in the attrs file that index 1 really is rb_solidColor, that 8 and 9 are the bottom-left and bottom-right radii, and that 10 and 11 are top-left and top-right. The middle gradient color reuses the solid color slot on purpose, so both reads use rb_solidColor. I can't tell what index 0 is, if anything uses it, and that is worth a look. The reads still all happen before recycle(), as the existing comment requires.

Other files get the same treatment: SDK level literals become Build.VERSION_CODES names, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. A useful test inflates a view with every rb_ attribute set to a distinct value. It then asserts that the resulting drawable has the expected stroke, colors, radii and gradient orientation, so that any future mismatch between attr and property shows up as a failure.